When the address selection screen opens in home mode with an address handed in by the caller, the address field stays disabled. The user can see the address but cannot edit it. Confirming also may not return the address that was passed in, because setting the text appears to count as a user edit. The screen should show the passed-in address formatted, let the user edit it straight away, and return that same address unchanged when the user confirms without touching it.

In onCreate the registration_address field is cleared, given the text watcher, and enabled only when mode is MODE_SIMPLE_ADDRESS_SELECTION. In home mode it is meant to become enabled later, in updateAddressText after the server reply. When a selectedAddress comes in, though, the branch in initText that shows it only calls address.setText with the formatted address. Nothing in that branch enables the field. And because the watcher is already attached, that setText looks exactly like typing. The watcher probably drops or replaces the selected address, or starts a lookup, so the caller's address is lost.

I don't want to wait for the server path, because there is nothing to ask the server when the address is already known. I also don't want to attach the watcher later, since other code probably depends on the order in onCreate. The class already has silentSetText, which I take to set text without the watcher reacting. So in that branch I use silentSetText and then enable the field. I also update the onCreate comment so it names both ways the field becomes enabled.

The test opens the screen with an Address whose id is "4" and fields "Комсомольская площадь" and "3". It waits for the field to become enabled and checks it reads "Комсомольская площадь, 3". It then runs the looper for 2500 ms, so any delayed watcher work would have a chance to fire. Finally it clicks the register button and checks the result is RESULT_OK and that getAddressFromResult gives id "4", which means the original object came back rather than a looked-up one.